Layers are created and looked up with bare integers: keys like 0–4 and draw orders like -10, 10 and 500, repeated across screens, environment initializers and controllers. Nothing ties these numbers together, so collisions or mismatches are easy to introduce. Layer keys and draw orders should each have one named, shared definition.

Right now createGeneralLayer calls createLayer(ctx, 0, 1, 1, 0). The key 0 is the same value DrawableUtils relies on when it finds or checks the general layer, but nothing links the two. Elsewhere the code passes keys 1–4 and orders -10, 10 and 500 by hand. The black hole layer already takes its order from LayerOrder.BLACK_HOLE, so that class exists for orders. Keys have nothing like it. I'm adding a LayerKeys constants holder for keys and filling in LayerOrder, rather than folding both into one enum. Key and order are separate concepts, createLayer and obtainLayer take plain ints, and that keeps every signature the same.

In this file I import both and pass LayerKeys.GENERAL and LayerOrder.GENERAL. Those constants must keep the current values, 0 and 0, so that obtainGeneralLayer and the isGeneralLayer key check still match. The javadoc says layer 0 and draw order 0, and it stays true. A test should confirm that the general layer's LayerComponent key equals LayerKeys.GENERAL and that obtainGeneralLayer finds it. It should also confirm that all key constants are distinct.